The peripheral figure and the pin figures, including the marker legend and the MCU widget, set and compare display statuses with bare numbers such as 0, 2, 3 and 4. The meaning of these numbers lives only in comments and has to be kept in step by hand. Use the named status codes everywhere instead, so the code reads clearly and cannot drift from the definitions.

PeripheralFigure currently passes literals to perNameFigure.setStatus: 3 when selected, 0 when unselected, 2 for a conflict. getStatus maps the name figure's raw values 0, 3 and 2 back to its own 0, 1 and 2, and any other value reports 0. The doc comment on setSelectedStatus spells out what 3 and 0 mean, which is exactly the kind of note that goes stale. PeripheralNameFigure probably already defines the peripheral status constants (NORMAL, SELECTED, CONFLICTED), so I will reference PERIPHERAL_STATUS_NORMAL, PERIPHERAL_STATUS_SELECTED and PERIPHERAL_STATUS_CONFLICTED and drop the numeric note from the comment. I still need to check that their values really are 0, 3 and 2.

getStatus's own return values 0, 1 and 2 stay as literals. They form a separate, external contract and are described in the comment above the method, so I leave them alone. The same sweep covers the pin side: LQFPPinFigure, LQFPMarkerFigure and MCUWidget switch to the IPinFigure constants, and the comments that cross-reference the literals go away. Behaviour should not change. A test should pin down the round trip: selecting gives getStatus 1, deselecting gives 0, setConflict gives 2, and a pin's background colour still follows each status.